The social-screen tests reach list rows in awkward ways. Each test unwraps the header-and-footer adapter by hand with its own casts, and one test borrows a row helper from another test class. That helper takes raw adapter positions, so on the comment list the first comment has to be asked for at position 1 because of the header. I want these tests to address items by their place in the data, headers not counted, and to get the inner adapter the same way everywhere. New social tests, such as publishing a post, should be able to reuse this.

Right now FeedActivityTest casts the list's adapter to HeaderAndFooterRecyclerViewAdapter and calls getInnerAdapter to get the FeedAdapter. It taps rows through FeedsActivityTest.row, a static helper that scrolls to a raw adapter position and idles the main looper before it returns the row. That helper knows nothing about headers. On the comment list, "李四's comment", which the test reads as item 0, has to be asked for at position 1. The header offset is hidden in a magic number. FeedsActivityTest repeats the same unwrapping cast, and one test class leans on another's private-ish helper.

I'll move both jobs into one small package-level helper. One function returns the inner adapter if the list is wrapped and the adapter itself if it isn't, with a generic return so callers need no cast. The other function takes an item index, adds getHeaderViewsCount when the adapter is the header wrapper, scrolls there, idles the looper, and returns the view holder's itemView. I'm not keeping a raw-position helper and adding 1 by hand at call sites, because that offset belongs to the adapter, not to each test. The comment tap then becomes index 0. The feed list's index 0 and index 2 calls stay as they are, probably because that list adds no header, so its item indexes and positions match.

FeedsActivityTest needs its row helper removed, along with the now-unused imports, and its calls switched over. The new publishing test can use the same helper. The assertions themselves don't change. They should still show that index 0 on the comment list opens a reply to 李四, and that the feed taps land on the same rows as before.